The project fails to compile because view IDs throughout the app are looked up through a nested `id_2` class on the resource classes, for example `com.czt.saas.R.id_2.ll_point_finish`. It is unclear what `id_2` refers to, and the standard generated resource class exposes view IDs under `id`. Every view binding, activity and adapter that finds views this way is affected, including the point-finish layout binding. The goal is for all of these lookups to resolve against the normal view-ID resources so the project builds again and each screen still finds the same views as before.

The point-finish binding's `bind` method walks a labeled block, `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on a null result so the shared error path can report the missing view. Every assignment reads from `R.id_2`. Most of them use `com.czt.saas.R.id_2`, but `need_photo_text` uses this module's own `R.id_2`. The generated resource classes probably only provide a nested `id` class for view IDs. If so, none of these references resolve and the file cannot compile. The same pattern appears in the inspection activities, the map activity, `DailyAdapter`, a Kotlin introduce activity and several other bindings, so this is a project-wide problem rather than a one-off.

The fix is to point each reference at `R.id` and keep exactly which `R` class each one uses. `need_photo_text` stays on the local `R`. The others stay on `com.czt.saas.R`. The comment above that lookup already documents this split, and merging everything onto one `R` class could resolve an ID in the wrong module or fail to resolve it at all. I could instead introduce an `id_2` alias that forwards to `id`. I reject that because it keeps an unexplained indirection alive, and every newly generated binding would need it too. Using the standard accessor is the direct fix.

The control flow of the binding does not change: it keeps the same lookup order, the same null checks and the same `break missingId` exits. A missing view should still be reported under the same name as before. I need to catch every occurrence, including the Java `findViewById` calls in `bindView` methods, `helper.setText` in the adapter, `findViewById<TextView>` in Kotlin, and `view.getId()` comparisons such as the `tv_point_commit` check in `choiceView`. A text search for `id_2` across both Java and Kotlin sources should find them all, but the files beyond the ones I have reviewed still need a look.

For verification, the first requirement is that the whole project compiles. Beyond that, a test should inflate the point-finish layout and check that `bind` returns a binding with every field non-null. A variant test with one view removed should confirm that the thrown exception names that view's ID. The commit button's click handling is also worth checking by hand, because it depends on the ID comparison matching.